The topics test taps the Geography card's main container and waits for the topic scene to open. It never checks that the container actually has a height, so a row that collapses to zero height, which no player could tap, still passes the test.

In ContentJobTest, the test logs in, opens TopicsScene, waits until "Geography" shows, then calls performClick on the card's rlMainContainer and waits for TopicScene. performClick fires the listener no matter how the view is laid out. If the row lost its height, for example through a layout change that stops it wrapping its text, the test would still go green. That matters because this row is the thing a player taps.

I'll keep the row in a local View, assert that getHeight() is greater than 0, and then click it as before. I'm deliberately not asserting a particular height, because that would tie the test to fonts and screen metrics. A short comment will say why the row should have height: it holds the row's words. I need a static import for assertTrue. The test should pin down only that the container is laid out with a non-zero height at the moment it is clicked.